The favourite-ingredients screen on my page no longer fits the rest of the app. It still pulls string resources from an old resource package, asks the folder tree about editing through getter and setter calls that the shared edit-control contract has replaced with one editable property, and configures its toolbar through calls that the toolbar wrapper probably no longer offers. The screen should build again with its behaviour unchanged. Back leaves edit mode first, then goes up a folder, and finishes only at the root. Pausing drops edit mode. The toolbar's Edit/Done label follows the new state after each toggle.

FavoriteIngredientActivity drives editing in three places. onBackPressed and onPause ask folderTreeFragment.isEditing(), reset the right toolbar button to R.string.appbar_edit, and call setEditing(false). editClickListener flips the state with setEditing(!isEditing()) and then picks appbar_done or appbar_edit from the state it reads back. onCreate sets the title by assigning the toolbar's title property and adds the button through setRightTextButtonRes. R is imported from app.R.

The leaf list fragment now overrides isEditMode as a var on EditControlFragment, so the contract exposes one property and no longer a pair of methods. The leaf fragment and the new ActivityFavoriteIngredientBinding both take R from kr.co.dralero.valrazo.R. I'll read and write folderTreeFragment.isEditMode directly and import R from kr.co.dralero.valrazo. For the toolbar I'll call setTitle("즐겨찾는 성분") and setRightTextButton(R.string.appbar_edit, the same colour, editClickListener). It's worth confirming in CustomToolbarWrapper that these overloads exist with these parameters. I could instead add isEditing/setEditing shims on the folder tree to avoid touching the activity, but that leaves two ways to reach the same state. The call sites are few, so I'll move them to the property.

Ordering stays as it is. The back handler still returns right after leaving edit mode, ahead of canNavigateUp. The click listener still sets the label after the toggle, reading the state back. That read-back matters because the leaf fragment's setter returns early when it has no adapter yet, and the getter then reports false. A toggle before the first list arrives therefore leaves the label on Edit rather than switching to Done. FolderTreeFragment's own isEditMode still needs a look to see how it forwards to its children.

A test should pin down the back order: while editing, one back press leaves edit mode, restores the Edit label, and neither navigates nor finishes. It should also check that onPause clears edit mode and that the button alternates between Done and Edit. With no adapter loaded, pressing the button should leave the label on Edit.